On the contact-us form, when a user has picked a photo and then starts another pick but cancels it, the photo is silently dropped from the submission. The preview still shows the old picture, which misleads the user. The preview should go back to the camera icon whenever the image is dropped.

Right now onActivityResult handles two successful cases: request code 4 with RESULT_OK shows the preview, and request code 5 with RESULT_OK and a non-null data URI stores imageUri and shows the preview. Every other outcome, such as a cancel or a gallery result without a URI, clears imageUri. It never touches previewImageView, though, so a bitmap from an earlier pick stays on screen even though nothing will be attached. The state and the UI have drifted apart. I could stop clearing imageUri on cancel and keep the old photo instead. But the existing comment says the image is dropped on purpose, so I'll keep that rule and make the view agree with it.

In the else branch I'll also reset previewImageView to R.mipmap.ic_camera. That is probably the placeholder the layout starts with, but it's worth checking. Because this sits in the else branch, it also runs for unrelated request codes. That is already true for clearing imageUri, so nothing new is dropped. A test should pick a photo and wait until the preview holds a bitmap that isn't the camera resource. It should then start a gallery pick, return RESULT_CANCELED, and assert that the drawable was created from R.mipmap.ic_camera.